The codebase models optional values with an ErrorResult type, and it is imported from several differently named packages in different files, including functional.core.result, functional.types.option, option.core.base and result.core.types. This inconsistency makes the code hard to read and build, and it hides the fact that these values are plain optionals and not errors. The goal is for DocumentType's capture ratio, and the other optional values across the app, to use the same funktionale Option type already used alongside Either. Behaviour must stay the same: PASSPORT keeps an empty ratio, and the other documents keep the 3:2 ratio.

DocumentType is an enum. Each constant holds an image resource, a text resource and a captureRatioOption. NATIONAL_ID and DRIVER_LICENSE wrap RATIO_3_TO_2_ADJUST_HEIGHT with ErrorResults.of. PASSPORT uses ErrorResult.Companion.empty(), and its doc comment already describes this as an empty option that callers must handle. The constructor takes ErrorResult<? extends ViewRatio> and performs an unchecked cast to store it as ErrorResult<ViewRatio>. Nothing here is about errors. It is an optional value under a misleading name, and it comes from a package that does not agree with the rest of the code, which already uses org.funktionale Either.

I will use org.funktionale.option.Option throughout. Here that means new Some<>(...) for the two ID documents and Option.empty() for PASSPORT. I will keep the covariant constructor parameter and the unchecked cast, because Some<> infers its own type and the field should keep its exact type. I considered unifying the ErrorResult imports on one package instead, but that would leave the misleading name and a second optional type next to funktionale. The same swap is needed wherever these values are created or read. In Kotlin, isNone() becomes isEmpty(), isSome() becomes isDefined(), .value becomes .get(), and toErrorResult() on a key set becomes firstOption(). Callers of getCaptureRatioOption still need a look to confirm they use Option's API.

For tests, I want to pin down that PASSPORT's getCaptureRatioOption() is empty and that the other two constants are defined with RATIO_3_TO_2_ADJUST_HEIGHT. Elsewhere, tests should confirm that CreateInstitutionApiError.messages() still returns None when there are no errors, and that loadMore still stops when the token is null or empty.